The lambda classes in this codebase use placeholder parameter names such as var1, var2, obj and obj2, which says nothing about what each argument holds. AnimatedFloatLambda is one of them. Reading it means tracing casts to work out that one argument is the transition state, one is the case selector, and the invoke argument is a layer scope, a float or a plain value. The parameters should carry names that say what they are, with no change in behaviour.

Right now AnimatedFloatLambda's constructor takes var1 and var2 and stores them into transition and caseId, so the field names already tell me what each one means. invoke takes var1, which is cast differently per case. In case 0 it is a GraphicsLayerScope. In cases 1 and 2 it is a Number converted to a float and passed to the Function1 held in transition, and only case 2 returns the callback's result, cast to Float. The default case forwards var1 untouched. Because the argument's type depends on caseId, I'll call it arg rather than anything more specific. The constructor parameters get the same names as the fields they fill, which means the assignments must use this.caseId = caseId and this.transition = transition so the parameters don't shadow wrongly.

This is a rename only. Parameter order, the super(1) call, the casts and the switch stay the same, so callers don't change. The same cleanup is running across the other lambdas, which use composerArg, changedArg, scopeArg and value. I'll keep the existing comments as they are. Any test should pin down that the four cases keep their current behaviour, including the Float cast in case 2.